In ExpiredResourceTask, the code that deletes expired rows from the database is spread across several throwaway locals (companion2, instance2, context2) that add noise and hide a simple call. Clean it up so the deletion reads plainly, with behaviour and ordering unchanged.

Right now, after removing each expired entry's keys from this.cache, the task copies CacheManager.Companion into companion2, takes PreloadManager.getInstance() into instance2, reads its context into context2, and only then calls getInstance(context2).getDao().deleteAll(list). Those locals carry no meaning and are used once each. Their numbered names are unclear and suggest a pattern that isn't there, which makes the block look more complex than it is. I'll fold them into one chained expression: CacheManager.Companion.getInstance(PreloadManager.getInstance().getContext()).getDao().deleteAll(list).

The evaluation order stays the same: PreloadManager.getInstance(), then getContext(), then CacheManager.getInstance, then getDao, then deleteAll. The call still sits after the cache-removal loop, so the comment saying rows are deleted only after their cache entries are gone remains true. dispatchComplete(this.action) still follows it. Nothing else calls these locals, and nothing has to change elsewhere. This is a pure refactor. Any existing test should pass unchanged and still confirm that deleteAll receives the same list after the cache removals.